The guide screen's page-change listener creates a throwaway Drawable local in every branch only to pass it straight to setImageDrawable. This adds clutter and needs an import used for nothing else. The wanted result is a shorter listener that shows the same indicator dot for each page, matching the tidier style being adopted on the other guide screen.

Right now onPageSelected in GuideActivity checks position against 0, 1 and 2 and uses an else for everything else. Each branch loads dot_1, dot_2, dot_3 or dot_4 with getResources().getDrawable into a named local such as image1 and passes it to dotImageView.setImageDrawable. The locals are never used again, so they only add lines. I will inline each getDrawable call into the setImageDrawable call. After that, the android.graphics.drawable.Drawable import should be unused in this file, and I will drop it. ConnectGuideActivity gets the same cleanup, so the two listeners stay consistent.

I am deliberately not switching to ContextCompat.getDrawable or a lookup array indexed by position. That would change the deprecated call or the branch structure, and the goal is purely cosmetic with identical behaviour. The else branch still catches any position above 2, so dot_4 behaves exactly as before. A check only needs to confirm that the file still compiles without the import, and that swiping to each page shows the matching dot.